When the voice clip of a group send has a partly downloaded temp file left in the cache from an earlier attempt, the detail screen never downloads it again. The progress bar spins forever and the audio row stays unclickable. The partial download should be taken up again and finished, so the clip can be played.

In GroupSendInfoActivity the bind step checks whether the temp file under the cache path exists. It starts audioDownLoad only when that file is absent. A failure without a message leaves the partial temp file behind, and an app that dies mid-download does the same. After that, every later opening of the screen skips the download, the progress bar stays visible, and the row is never made clickable. The file's existence stands in for "a download is running", and it is the wrong signal. I'll track that state in a field, isDownLoadAudio, set when the download starts and cleared in both callbacks. FinalHttp is already called with its resume flag true, so a leftover temp file gets continued rather than blocking anything.

onFailure should now hide the progress bar too. onSuccess should make the row clickable only when the copy into the audio cache succeeds, because a failed copy leaves nothing playable. The old comments about skipping on an existing temp file need rewording.

The test seeds the temp file with the first four bytes of CLIP. It then opens the activity, waits for the audio row to become clickable, and checks two things: the progress bar is gone, and the audio-cache file holds the full clip bytes.